In the rack editor there is no way to patch modules together with the mouse. Dragging from a module's output should show a cable following the pointer, and releasing over an input should connect that input to the output. Without this, modules placed in a rack cannot be wired up interactively, which makes the editor of little use.

CableLayer can already draw a cable from a node's centre to an arbitrary point through drawCableSegment. It takes the node's bounds in layer coordinates, works out the centre, and draws a path to the given x and y. That is exactly what a live drag preview needs. The method is private, though, so a separate drag handler cannot reuse it. I will make it package-private rather than copy the geometry into a new class or route the preview through a new public API. The drag tool lives in the same package and can paint through the layer. I am also adding imports for Side, InputPort and Port in CableLayer; how they are used elsewhere in the file still needs a look.

On drop, the tool should connect only when the node under the pointer models an InputPort. A release over empty space, or over another output, should do nothing. A test should press on an output node's centre, drag to an input node and release. It should then check that the input's source is now that output and that an arrowhead is painted next to the input.